The dagger.android component classes don't agree on what to call the helper that builds the dispatching injector handed to DaggerFragment and DaggerAppCompatActivity. Some files call it dispatchingAndroidInjector(), others dispatchingInjector(), and one WebviewActivity subcomponent calls its setup method initializeProviders while the rest don't. Reading across components is harder than it should be, and a rename in one place breaks callers in another. Every component should use one consistent name for this helper, and every call site and comment should match it. No injected behaviour may change.

In this file, each fragment subcomponent's injectMembers starts the same way. It calls DaggerFragment_MembersInjector.injectAndroidInjector with the result of an unqualified dispatchingAndroidInjector() call. After that come the BaseFragment injections for viewModelFactory, userStorage and fullscreenManager, each fetched through get() at injection time. The fragment's own fields come last. A comment in the first impl says this order matters because a later write replaces an earlier one. PopularFragment, RubricFragment, ExploreFragment, LandingFragment, HomeFragment, ArticleDetailsFragment, SubscribeEmailFragment, NotificationSettingsFragment and NotificationsListFragment all follow this pattern.

The problem is naming drift across components. The same helper returns the dispatching injector over Object, but it goes by dispatchingAndroidInjector() here and dispatchingInjector() in the LandingActivity subcomponents. I'm settling on dispatchingAndroidInjectorOfObject() everywhere. That name states the type it produces, so it can't be mistaken for an injector over some narrower type. The method definitions probably get renamed in the same sweep. Once that happens, every old call fails to compile, so each call site in this file has to follow.

I considered keeping the old names as thin forwarding methods so callers could move over gradually. That leaves two names for one thing in each component, which is exactly the confusion I'm removing. These call sites are uniform, so a straight rename is simple and easy to review.

The subtle part is how the unqualified calls resolve. In this file the fragment impls call the helper without a qualifier. Java resolves that to the nearest enclosing class that declares a method with that name. Elsewhere the fragment calls are qualified with LandingActivitySubcomponentImpl.this or WebviewActivitySubcomponentImpl.this, so there is no ambiguity. Here, I have to check that the renamed helper is declared at the same nesting level the old one was. Suppose the activity subcomponent renames its helper but the root component keeps or gains one under the new name. The fragments would then silently get the root-level injector instead of the activity-level factory map, and nothing would fail to compile. I need to confirm which enclosing class declares dispatchingAndroidInjectorOfObject() for each of these impls. Beyond that, the rename must touch only the argument. The call order stays the same, the first argument stays fragment, and the get() calls and casts stay the same.

Other places need to move with this. The activity-level injectAndroidInjector calls for DaggerAppCompatActivity change the same way. Javadoc on LandingActivitySubcomponentImpl that mentions dispatchingInjector() should name the new helper, or it will point readers at a method that no longer exists. The WebviewActivitySubcomponentImpl constructor calls initializeProviders. It should call initialize instead, and the comment above it should be updated to match. I'll also search the rest of the project for any leftover references to the old names.

For tests, a successful compile proves most of it, since any missed call site is an error. Compilation alone doesn't catch the resolution risk above, though. A test should inject one of these fragments, for example HomeFragment, and assert that its androidInjector is the dispatching injector from the enclosing activity subcomponent. It should also check that a child fragment registered in that subcomponent can be injected through it. A second check should confirm that viewModelFactory, userStorage and fullscreenManager are still populated after injection. That would show the member order and provider lookups didn't change.